Shape-related code is hard to read because the shape interface and its outline method go by opaque names such as u84 and a. I want the shape abstraction to have a readable name, with its outline-creating method named to match. The border/outline drawing path and the callers that use shapes should read clearly, and their behaviour must stay exactly the same.

In LambdaGroup, branch 22 casts its first captured value to u84, calls shape.a(size, layoutDirection, cache) to build an xz1 outline, and wraps that outline with the gq4 color holder into a branch 23 LambdaGroup. That lambda is then handed to cache.a through a DrawBlock with id 18. The logic is fine. The only problem is that u84 and a say nothing about what they are. I'm renaming the type to Shape and the method to createOutline across the project, so the call sites have to move together with the declaration. DiagnosticsScreens.OutcomeText also changes: its sz1 rectangle from ey4.w becomes Shape taken from Shapes.rectangle, and its local u84 shape becomes Shape.

I'm leaving xz1, gq4 and the DrawBlock plumbing alone for now, so the diff stays a pure rename. Because nothing changes at runtime, the useful check is a build plus the existing rendering tests. Outlines should still be produced from cache.V.d() and getLayoutDirection(), and drawing should still be deferred to branch 23.